When a saved birthday has a year of 2014 or later, the profile screen leaves year at -1 and month and day at 0. The birthday display is then built from those invalid values before the user touches anything. Such birthdays should show and start as 1990-01-01, the same date the picker already falls back to.

In onCreate, the stored birthday string is split on "-". Its parts are only copied into year, month and day when the year is below 2014. In any other case year stays -1 and month and day keep 0. The birthday row's click handler already patches this by setting 1990, month 0, before opening the picker. But the birthday text is formatted in onCreate, right after the split, and that happens before any click. So the screen probably shows a nonsense date built from -1 and 0.

I'll add an else branch in onCreate that sets 1990, 0 and 1. Month is zero-based here, because the stored month is one-based and has 1 taken off. This makes the first display match what the picker would open at. I'll keep the -1 check in the click handler as a guard and update its comment.

A test should load a birthday like "2015-03-04" and check that the displayed text and the picker both give 1990-01-01. It should also check that "1985-06-07" keeps its own date.